The playback activities still carry a private getStrDate date-formatting helper, and its SimpleDateFormat imports, that nothing appears to use anymore. Picture names already come from CommonUtil.getFileNameWithTime. The leftover helpers and imports should go, so that file naming is not implied to come from two places.

In FilesPlayActivity, getStrDate formats the current time as "yyyy-MM-dd_HH_mm" with a fresh SimpleDateFormat. It is private, and I expect no caller remains in the class; I'll confirm with a search before deleting it. Its only dependencies are the SimpleDateFormat and Date imports, and they can go with it if nothing else in the file uses them. PlayBackBKActivity has the same helper. There, savePicToSDcard still calls it and slices the first 10 characters into a `day` string, but never uses that string, because the file name comes from CommonUtil.getFileNameWithTime(0).

I'd rather delete than move the helper into CommonUtil, since no caller needs it. In PlayBackBKActivity I'll drop the dead datestr and day locals and the SimpleDateFormat import. Date, Calendar and TimeZone stay because other code there probably still uses them. Behaviour should not change, so the check is that both files compile and that saved pictures keep the same names.